The view binding classes look up their child views through a small set of ViewFinder helpers. These helpers sit in different packages (views, v, view) and have different method names (find, findView, findViewById). Every binding should use the single standard lookup that the viewbinding library provides. Then the generated-style bindings stay consistent and no longer rely on these scattered local helpers.

In this binding, bind() walks a labelled missingId block. It sets id to each R.id in turn, calls ViewFinder.find(rootView, id) for ll_warm_tip, tv_agree, tv_dis_agree and tv_tip, and breaks out on the first null so that the code after the block can report the missing id. ViewFinder here comes from a package named views. Other bindings import it from v or view and call findView or findViewById, sometimes with explicit casts. It is unclear why there are three variants. I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById rather than merging them into one local helper, because the binding classes already depend on androidx.viewbinding.

The lookup order and the null-break logic stay exactly as they are, so the first missing id is still the one reported. This file has no casts. findChildViewById is probably generic and infers the target type, but that needs a check. The other call forms can keep their casts. I swap the import in each file. After that I need to check whether any ViewFinder class still has callers before I delete it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still fails with that id's name.